The category grid and its paging code use names that say the wrong thing. The grid adapter's "mode" is really the category's picture count. The shared counter called a request id is really the page number handed to the next category load. The per-category "page" fields hold picture counts, and the tab and label fields have generic names such as tabEight. Please rename these to match what they hold, so the paging logic can be read without tracing it. Behaviour must stay exactly the same.

In SortGridAdapter the constructor takes a value called mode. When it is 0, getCount reports 100 cells; otherwise one extra cell past the loaded paths acts as the trigger for the next page. getView binds that trailing cell, shows the empty text and starts a CategoryLoadThread when position equals imagePaths.size(), position is above 0, position is below mode, and pageLoading is false. So mode is compared only against 0 and a cell position: it is the category's picture count, filled from Sort's malePage, femalePage and similar fields, which also hold counts. The value passed as sort.nextRequestId++ is reset to 1 on each category tap and incremented per load, so it is a page number rather than a unique id.

I am renaming only. The adapter field and parameter become count. The Sort counter becomes nextPage, with its doc comment rewritten to say it is the page for the next load and that a category tap starts again at page 1. The per-category fields become maleCount and the rest. The text views, layouts and buttons get names that match their roles. The comments in getView and getCount drop "mode" and "request id", but they still describe the same conditions. No comparison, bound or increment changes.

Every user has to move together. PreviewImageAdapter, SortViewClickListener and the category item listener probably all read these fields, and SortTest asserts on nextRequestId. Those assertions switch to nextPage and should still expect 3 after the second page load and 2 after a fresh category tap. That confirms the counting is unchanged.